The main screen's project list shows each project as a plain row, with nothing to act on a single project. Users want each row to show the project's title. Tapping the row should open that project in the editor. A "更多操作" (more actions) button should open a menu under the row with favourite or unfavourite, duplicate, export and move to recycle bin. Export should ask where to save a ZIP named after the project. Each menu choice should close the menu first. Without this, everyday project management means opening the editor or has no way in at all.

The builder adds the screen's items in a fixed order: header, search, sections, order summary, cart, toggle, content, and then the per-line rows. Today each single item goes through `FlowController.item`. If the cart state's list is empty, one placeholder item is added. Otherwise the list is read once and a stage is added with `addStage(size, ...)`. That stage gets an `ItemKeyMapper` for keys, a `ListItemType` for content types and a `ListItemLambda` for each row. The lambda is built from the list, `listState` (an `EditorViewModel`), `order` (a `DouGridUiState`), `expandedState`, `badges` and the kind value 1. So the row content is whatever `ListItemLambda` draws, and that gives no per-project actions.

I want a dedicated row lambda for the project list. It draws the title as a clickable weighted row. The click copies the view model's ui state with the project id set, which asks the root to open it. An icon button flips a remembered open flag, and when the flag is set the project menu is drawn. The awkward part is naming. The existing content-type lambda and the new row lambda would both want the `ListItemLambda` name, so the caller has to tell them apart. I give the row renderer its own name, `ProjectRowLambda`. The key and content-type helpers get clearer names too: `IndexProvider` and `ItemKeyFn`. Those two are used in both stages, the project list and the cart lines. `FlowController`'s single-item entry point is now called `initialize`, so every single-item call in this builder has to follow, seven of them in all.

I keep the wiring as it is rather than adding a separate menu item or a second stage. The row lambda's constructor takes the same six arguments in the same order as the old one. I read the project's fields as the view model, the ui state, a holder that keeps the pending export id, and the launcher that asks for the export location. `expandedState` and `badges` are probably a `ValueHolder` and an `Uploader`, but I still need to check their declared types against the new constructor. The `Scope` keys, the `ItemFactory` numbers and the order of items all stay the same, so the screen layout and its ordering comment still hold. The cart-line stage keeps its `CartLineItemLambda` and only picks up the renamed helpers.

Some edge cases matter. The project list is still read from state once, at build time. A project deleted or duplicated from the menu shows up only after `invoke` runs again, and I want to confirm the view model's update makes that happen. Each row looks up its project by index into that captured list, so the index must stay in range while the list is unchanged. The menu's open flag is remembered per row position, so reordering could leave a menu open on a different project. The empty-list path still shows only the placeholder. Both stages still use the numeric `Scope` key -1117249557. I am not changing that here, but it deserves its own look.

Other things must change with this. `FlowController` needs `initialize` in place of `item`. The two renamed helper classes must exist under their new names. Any other caller of the old names has to be updated. The menu's favourite, duplicate and trash actions must reach the matching view model operations, and export needs the file launcher registered upstream.

A test should check that the project stage adds exactly one row per list element, with keys and content types from that same list. It should check that tapping a row sets the open-project request to that row's id. The more-actions button should toggle the menu. Each menu choice should close the menu before acting. Export should store the project's id as the pending export and start the launcher with a ZIP name taken from the project title. A second test should confirm that an empty list still gives the single placeholder and no stage.